On the "my questions" screen, pulling up to load more after the last question has already loaded makes the whole list vanish and shows the empty placeholder image. The questions a student has already loaded should stay visible when the server has nothing more to return.

In the response handler of QuestionListActivity, a refresh response (tag containing "87948") clears myquestionBeans, and a load-more response ("56048") appends to what is already there. The branch for code "1" treats any empty array as "no questions". It shows show_default_image and hides my_question_list. A load-more past the end also returns an empty array, so the placeholder replaces rows that are still in the list. The fix is to show the placeholder only when the array is empty and myquestionBeans is also empty. That check works because a refresh has already cleared the list before it is reached. Since that clear happens before parsing, I also call notifyDataSetChanged right after it, so the adapter never holds stale rows.

While in the adapter, I notice that a recycled row's marker keeps the orange drawable when its new question has no answers yet. I store the row's initial drawable in the ViewHolder and restore it in that case.

The test logs in, waits for a known question to appear, triggers autoRefreshLoadMore, waits for the answer to arrive, and checks that the list is still VISIBLE.